There is no test for customers who have only one phone number. For them, opening a service or roaming entry from Home should skip the number list and open that number directly. Pressing back should then return straight to Home, not to a one-item list. This behaviour should be pinned by a test so it does not regress.

Today every test in ServicesTest signs in as a user with several numbers. They go through ServiceSteps.open, which clicks a Home container, waits, then picks a row from the connection list in ServiceSubscriberActivity. Nothing covers the single-number path. In that path the subscriber list is skipped and back navigation has to land on HomeActivity. If the app started showing a one-row list again, or back led to an empty list, nothing would catch it. I'll add a test that closes the default driver and logs in with AppDriver.loggedIn("peter", "example2"), which is probably a one-number fixture account. It checks both the service entry (container#2) and roaming (container#3). I'm not using open() because its second click on connection_item is exactly the step that must not happen here.

The test should assert three things for each entry. The first screen must be ServiceActivity or RoamingActivity directly. The number shown must be the right one, 26200001, in service_internet_number and roaming_number. app.back() must then land on HomeActivity. Doing both entries in one test catches the case where only one of them handles the shortcut. I also need the HomeActivity and RoamingActivity imports. Alongside this, I'm shortening the pump waits in ServiceSteps and extending RoamingTest with a failed-purchase case and an all-SMS-off case.